The saved-gifts screen still takes its saved-gift and gift-status stores from the host component. That keeps it tied to host methods we want to drop. Saved gifts should instead be read from the gift server through the app's shared Retrofit client registered as "General". Gift status should come from the device's gift-keys store. Loading should happen on a background thread, with results delivered on the main thread. The list should bind rows with Glide directly, without the old delegate and adapter-config setup. The fragment's wiring should keep failing fast when a required input is missing.

Today the builder checks host, fragment and view with addEquality.onTransact and then creates Impl, which implements GiftSavedFragment.Component. In inject, Impl asks the host for savedGiftStore() and giftStatusStore(), builds texts from resources, and derives a flag from the fragment through provideFragmentFlag. It passes all four to GiftSavedPresenter. For the adapter it builds a GiftListDelegate from the context and a SavedGiftDelegate around an image proxy. It hands both, plus an adapter config from context and resources, to GiftAdapterFactory.provideAdapter.

The need comes from where the data lives now. Saved gifts are served by the gift server. The app already has a Retrofit for it in Koin under the qualifier "General", so the saved-gifts source should be built over that instance, fetched with KoinJavaComponent.get. Gift keys are per device, so I will get that store from the host's context, not through a dedicated host method. Once the host no longer needs to expose stores, the component can implement a narrower SavedGiftsComponent interface. Its builder returns that same type. The precondition calls move to BuilderRequirements.checkSet, keeping the same order: host, fragment, view.

I considered keeping the host methods and making them return the new types. That would keep every host aware of gift storage, which is exactly the coupling to remove. Resources and context still come from the host, since those are genuinely host concerns. The presenter now takes AndroidSchedulers.mainThread() and Schedulers.io() as constructor arguments instead of picking them itself. That keeps the threading decision in wiring, and a test can pass immediate schedulers. The texts become GiftSavedPresenter.States, and the flag method becomes provideOnlyAvailable, which says what it means. For the adapter, Glide's RequestManager from the existing image-loader factory goes straight into GiftSavedAdapter. The list delegate, saved-gift delegate and config factory are no longer needed.

Null handling stays explicit. If host.context() returns null, the store lookup cannot run, so I throw the same NullPointerException message used elsewhere. The same applies if the keys store comes back null. Context and resources are still read again further down and each read is checked. Three values no longer feed anything: the adapter context and resources are still fetched and checked, and the adapterModule local is still assigned. I will leave that for now rather than change the order of host calls. The view is still required by build but still never reaches Impl. One more dependency is the Koin graph itself: a Retrofit named "General" must be registered before inject runs.

Other places have to move with this. GiftSavedFragment and GiftSavedFragmentInjector must accept the new presenter and adapter types. GiftSavedTextsFactory must return States. The module needs provideOnlyAvailable. The image-loader factory must hand back a RequestManager. All of these still need a look to confirm the signatures line up. Sibling components such as the store-search and e-tickets ones are moving to BuilderRequirements.checkSet too, so this one should match.

A test should pin down four things. First, build throws when host, fragment or view is unset, with host checked first. Second, inject sets both a presenter and an adapter on the fragment when the host supplies context and resources and Koin holds the "General" Retrofit. Third, inject throws the non-@Nullable message when context or resources are null. Fourth, the flag is taken from the component's fragment, not the injected target.